The type-descriptor classes in the operations type package declare their companion factories and object types with unreadable Apollo names such as q_2, K_2 and F0_2. This makes the code hard to read and maintain. They should use the library's descriptive API names instead, with behaviour unchanged.

OrderProblemType's companion implements q_2 of OrderProblemQuery. It exposes a type value made by F0_2.a_2("OrderProblem").a() and overrides a(customScalarAdapters: K_2), which returns a new OrderProblemQuery each call. The short names say nothing about their role. From how they are used, q_2 is probably a builder factory interface, K_2 the custom scalar adapters, and F0_2 an object type with a builder. I plan to switch to BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build(). First I still need to check that these names resolve in com.apollographql.apollo.api with the same shapes.

The override keeps the name a, because renaming it would break the interface contract. The type-name string "OrderProblem" must stay exactly as it is. The sibling type classes (Line, Receipt, Location, Quay, Zone_v2 and the others) need the same swap, including those that use fully qualified names. A test should pin down that type.name is still "OrderProblem" and that each call to a returns a distinct OrderProblemQuery.